Saving account edits is broken. The update use case and the update-request builders no longer agree on names, and the edit-form builder fills the account fields from notification settings instead of the user's form. An edit must send the name, password, phone and business details the user entered.

Today `UpdateAccountUseCase` builds its request through `UpdateAccountRootApiDTO.fromModelEditAccount` in `updateAccountAwait` and through `fromModelAccount` in the completion-based overload. The DTO's builders are named `fromAccountForm` and `fromAccountModel`, so these calls probably no longer resolve. Worse, `fromAccountForm` takes a `NotificationSettings`. It puts `timeZone` into name, `preferredLanguage` into password and `locale` into phone, and it uses `pushEnabled` as the business switch. That mapping is plainly wrong for an account edit. I could rename the DTO builders back to what the use case calls. I'd rather keep the clearer `fromAccount*` names and point both call sites at them.

I'll also make `fromAccountForm` take a `ModelEditAccount`. It should map name, password, phone and `hidePhoneNumber` directly. `nif` and `ami` should go through only when `isBusinessAccount == true`, and `professional` should carry `isBusinessAccount` unchanged, including null. I also need to drop the stray `NotificationSettings` import. Nullable locations still pass through `removeSubArea()` as before. Tests should check that each form field lands in the right request field. They should also check that tax id and ami are null when the business flag is false or null, and that professional stays null when the flag is null.